Emailing a project currently attaches the app's binary exchange file and puts only the notes in the body. Someone who receives the mail without the app cannot read that file, so the project's name, address and color samples do not reach them in a form they can use. Its photos are not sent as pictures either. The email should carry the project's name, address, notes and samples as readable text, with the project's photos attached as images. A second problem: after the address is edited from the project screen, the screen keeps showing the old address until it is reopened.

Today `createEmailIntent` builds a file named after the project plus the export extension. It calls `project.exportToFile` and returns null if that fails. Otherwise it sends an `ACTION_SEND` of type application/octet-stream with the file as the single stream and the notes as `EXTRA_TEXT`. That is an export, not an email. Sharing the exchange file stays possible through the project's export menu entry. So I can let the email path stop writing an exchange file and stop depending on `exportToFile` succeeding.

For the body I'll use a `StringBuilder`. It gets the project name (still falling back to the project_project string), then `formatAddress()`, then the notes, each through `StringChecks.appendPart`, which probably skips empty parts. After those come the output of the `describe` helper for each entry in `getColorSamples()`. For attachments I'll look up each `Photo`'s `getImageFileName()` plus ".png" in the app's files directory. I'll add a content URI from `uriOf` only when that file exists, so missing or deleted images are skipped rather than breaking the share. Several attachments need `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`, and the type becomes image/png. The read-permission flag and the chooser stay as they are. A project with no photos gives an empty stream list, and the text still goes out. The method no longer returns null, which callers that check for null tolerate.

For the stale address, `show` now starts `LocationEditActivity` with a plain `startActivity`, so the project screen gets no signal when editing ends. I'll switch to `startActivityForResult` with request code 1342. `ProjectActivity` then has to handle that code in its result callback and redraw the address. That part is in another file and still needs checking. The helper is static and takes a `BaseActivity`, so the result comes back to whichever activity calls it. That should be the project screen.

Tests should check that the chooser wraps an `ACTION_SEND_MULTIPLE` of type image/png, and that the text holds the name, the formatted address, the notes and a description of each sample. They should also check that the stream list has one URI per photo file that exists and none for a missing file. Finally, the project screen should show the new address after returning from the location editor.